On the hot discussion screen, tapping follow or unfollow flips the button right away and broadcasts the concern_cuccess or cancel_concern_success event before the server has answered. If the request fails, the button stays in the wrong state and other screens have already reacted to a change that never happened. The UI and the broadcast should reflect what the server actually did.

Right now `follow` sets `is_following` to true, refreshes row 0 via `view.notifyDataSetChanged(0,false)`, and posts `EventType.concern_cuccess` on the EventBus, all before `followUser` is subscribed. `unfollow` does the mirror image with `cancel_concern_success`. The `ErrorHandlingSubscriber` only overrides `onNext`, so on failure the base class handles the error and nothing puts the flag back. Listeners elsewhere have already acted on an event for a change the server may have rejected.

I want to keep the optimistic toggle because it makes the button feel instant. I'll move the EventBus post into `onNext`, so it fires only after a successful response. I'll also override `onError` to restore the previous flag (false after a failed follow, true after a failed unfollow), refresh row 0 again, and then call `super.onError(t)` so the usual error handling still runs. The other option, waiting for the response before changing the flag, would make the button feel slow, so I'm not doing that. The other presenter with the same follow/unfollow pattern needs the same fix so the two screens behave alike.

Tests should check three things. On success the event is posted once. On error no event is posted, the flag goes back to its prior value, and the view gets a second refresh. The base error handling should still run on error.